When a health article is read aloud and the reading finishes, or fails to start, the sound button stays stuck in "playing" mode. The next press acts as a pause or a resume instead of starting over, and the speaking animation can keep running. After a reading ends or fails, the next press of the play button should start the article from the beginning.

Right now the soundPlay click handler flips isPlay on every press. It uses animationDrawable both as the visual and as a marker that speaking has begun: null means start from the top, non-null means resume. Nothing ever resets either one. In onCompleted the code shows "播放完成" and handles the animation on success, or shows the error text otherwise, but isPlay stays true. So the next press goes down the pause branch. Because animationDrawable stays set, every later start press resumes a reading that is already over. The same stale state follows a non-zero return from mTts.startSpeaking, where only a toast with the error code is shown.

I'll reset the state where the reading ends, not add more checks in the click handler, since the handler's own logic is right once the state is correct. In onCompleted, for both the success and the error case, I set isPlay to false, stop animationDrawable if it exists and null it. The null check matters because the success branch may already have touched it. In the startSpeaking failure branch I do the same right after the toast; there the animation was just created in the start path, so it should not be null. I also update the comment that says the state is never cleared. A test should check that after onCompleted, with or without an error, or after a failed startSpeaking, the next press calls startSpeaking again rather than resume or pause.